The widget size rendering needs to read the app widget options bundle that the running session actually provides. Otherwise it can miss those options and work out the wrong widget sizes, on API 31 and later and on older releases alike.

Right now renderWidgetSizes gets its options bundle by consuming GlanceLocals.appWidgetOptions and casting the result to Bundle. It does this in both branches. From API 31 it reads the exact list from "appWidgetSizes". Before 31 it reads "appWidgetMinHeight", "appWidgetMaxWidth" and the other bounds, each with a default of 0. The session side in DispatchingFunction2 now provides the options under Codecs.BUNDLE_CODEC, and replaces a null value with Bundle.EMPTY. Composition locals are matched by key identity, so a reader still using the old key would not get that bundle. It would fall back to whatever that local gives when nothing provides it.

Changing the provider back would undo the provider-side move, so I'm switching the reader instead. Both branches consume Codecs.BUNDLE_CODEC and keep the Bundle cast. I still need to check for other readers of the old options local. A test should provide a bundle, then check that each SDK branch reads its values, including an empty bundle where the pre-31 bounds come out as 0.